The "create" item in the map toolbar opens a popup offering point, line and polygon, but the test only checks which entries appear. Nothing checks that picking line or polygon actually starts drawing that kind of geometry. If that wiring breaks, users could choose "polygon" and get a different drawing mode, and the suite would not notice. The test should cover this.

Today `createItemOfTheMapToolbarOffersTheThreeKinds` inflates `map_toolbar_menu` on `infoToolbar`, attaches a `ToolbarMenuListener`, measures the toolbar, triggers the create action and compares the popup's item ids with the point, line and polygon actions. It stops there, so the step from choosing an item to the editing state that follows is untested. I want the same test to also pick the line and polygon entries and check the resulting `EditingState.kind` on `controller.stateHolder`, and I'll rename it to say that it draws the chosen kind.

For line and polygon, I'll reopen the popup through `performIdentifierAction(R.id.create, 0)`, get the new one with `ShadowPopupMenu.getLatestPopupMenu()`, fire the item, and assert that the state is `EditingState` with kind `GeometryType.LINE` or `POLYGON`. Between iterations I'll call `controller.exitEdition()` so each choice starts from a clean state and an earlier session can't hide a later bug. I'm leaving point out of the loop, probably because the existing point-drawing tests already cover that path. This also needs `GeometryType` and `ShadowPopupMenu` imported in the test file, if they aren't already.